The sample frames read printer constants like the receipt station, UPC-A symbology and centre alignment through the POSPrinter instance, as if they were instance fields. Compilers and IDEs warn about this static-through-instance access. The calls should name the constants statically so the samples read clearly and build cleanly.

Right now PrintBarcodeFrame passes ptr.PTR_S_RECEIPT, ptr.PTR_BCS_UPCA and ptr.PTR_BC_CENTER to printBarCode, and ptr.PTR_S_RECEIPT to printNormal. These are static constants reached through the POSPrinter reference. That compiles, but it triggers "static member accessed via instance" warnings. It also suggests the values belong to the printer object, and they don't. The interface that declares them is POSPrinterConst, so I'll import jpos.POSPrinterConst and qualify each constant with it. I could also qualify through the POSPrinter class or use a static import. Naming the constants interface makes clear where the values come from, and it keeps them readable beside the other literal arguments.

The values are the same constants, so the barcode data, the height 20, width 512, the -11 text position and the escape-prefixed "7lF" string are unchanged. No runtime behaviour should differ. PrintBitmapFrame has the same pattern in its printBitmap and printNormal calls and gets the same treatment. The other samples probably need a look for similar uses. There is nothing for a test to pin beyond a clean compile with no static-access warnings.